The default keyboard callback in `keyboardChangedListenerMargin` names its lambda parameter `offqe`, which means nothing to a reader. The value is the keyboard height: a negative value signals the keyboard closing, and otherwise it is compared against how far the focused input sits from the bottom. The parameter should have a descriptive name so the logic reads clearly, with behaviour unchanged.

The default `keyboardChangedListener` lambda takes an Int called `offqe`. If `offqe < 0` it treats the keyboard as closed and resets the marked direct children of the decor view. Otherwise it works out `endPosition`, the gap between the bottom of the focused view and the bottom of the decor view. If `endPosition.toFloat() <= offqe`, it posts a `ParentTagRunnable` that receives the same value along with `offset`. In every use the value is the keyboard height, so the unclear name only hides what the code does. I'm renaming it to `keyboardHeight`, which matches the comment above the function, where a negative keyboard height means reset.

This is a rename local to the lambda. I'm not renaming `offset`, because it is a separate, public parameter with a default, and changing it could break callers that pass it by name. Each reference sits inside the lambda: the `< 0` check, the comparison with `endPosition`, and the argument to `ParentTagRunnable`. All of them have to change together or the code won't compile. No test is needed beyond a build; the existing behaviour for closing and for an obscured field stays the same.